On the movie detail screens, anything that asks the activity for its fragment manager gets nothing back. The accessor returns a null placeholder, so dialogs and fragments hosted from these screens cannot be shown reliably. Several fields are also declared with element types or a player type that don't match what the screens actually store. This leaves the classes awkward to compile and keeps unused imports around. The movie sections should hand back the activity's real support fragment manager, and their field types should line up with what the code puts in them.

Today `ModernMoviesSection.M()` is declared as returning a plain `Object` and always returns null. Any caller that expects the fragment manager from it gets null, so fragment or dialog work routed through `M()` would fail or need null handling everywhere. The fix is to make `M()` return the activity's support fragment manager through `getSupportFragmentManager()`, with a concrete fragment-manager return type so callers don't have to cast. I'll confirm that the type `getSupportFragmentManager()` gives back on `LeanbackActivity` really matches the declared return type. The sibling sections (`ModernMoviesM3uSection`, `HomeModernMoviesM3uSection`) get the same accessor, so all the movie screens behave the same way.

The field cleanup is the other half. `backdrops`, `directors` and `trailers` carry element types (`Backdrop`, `CastMember`, `VideoItem2`) that probably don't match what actually goes into those lists. Rather than chase the right element type for each one, I'm making them raw `ArrayList`, which is what the neighbouring untyped field `u0` already is. That lets the `CastMember` and `VideoItem2` imports go. `player` is declared as `VideoPlayer`, but it should be a `ScreenPlayer` like in the other sections. I still need to check that `ScreenPlayer` resolves in this file and that every assignment to `player` passes a `ScreenPlayer`. `playerControl` and `videoPlayer` stay `VideoPlayer`.

With raw lists, any code that reads elements without a cast will lose its static type. So I need to grep the readers of these three lists, and of `player`, for places that now need an explicit cast. A test should pin down that `M()` returns a non-null manager, the same instance as `getSupportFragmentManager()`, once the activity is created. Beyond that, the classes should compile without the removed imports.